The multi-channel viewer's single-device test covers opening the view, starting playback from the camera, and keeping the fit-screen choice. It never presses the "step back 10 seconds" playback control. That control could stop restarting playback from the right moment and nothing would notice. Extend the existing end-to-end test so that, during camera playback, pressing the backward control makes the camera receive a new playback request about ten seconds before the current position.

The test `oneDeviceOpensInSingleViewPlaysBackFromTheCameraAndKeepsTheFitScreenChoice` launches the activity for one lobby device. It calls `viewModel.startPlaybackStreaming(start)` and waits until the fake camera sees an RTSP PLAY request containing `/playback?start=` with `start`'s epoch millis. It then waits until the timeline indicator has moved past `start` and goes on to the "more" menu and video quality checks. Nothing in between drives the playback buttons, so the seek-back path is untested.

I'll add the step right after the indicator advances, while playback is live. The button probably has no test tag or text I can rely on. So I locate it as the first clickable node among the siblings of the "1x" speed label, searching the unmerged tree. That depends on the button order in the playback row, so I add a short comment saying the first one is backward 10 s. To do that I need to import `hasClickAction` and `hasText`. After the click I wait until exactly two PLAY requests carrying `/playback?start=` have been recorded. I read the start value from the last PLAY request, cutting at `&` in case more query parameters follow. The test name also gets longer to mention the 10-second step back.

The assertion has to allow for the indicator having moved only a little past `start`. I require the new start to fall in the range from `start - 10_000` up to but not including `start`. That pins both directions: the player moved backward, and by no more than ten seconds measured from where playback began. After that the rest of the test, the "more" menu and fit-screen checks, runs as before.